LifeRisk deserialization currently hands the presence bit mask to the constructor and leaves that constructor to sort out missing input. A missing deathValueInPremiumPercentage or isReduced should fail as a normal missing-field error during decoding. The LifeRisk constructor should be called with its plain field values only, the same way the sibling risk and contract serializers are moving.

Right now LifeRiskSerializer.deserialize reads each element into a local, records which elements it saw in bitMask0, closes the structure, and passes bitMask0 as the first argument to LifeRisk along with local0 onward. That means the constructor is the only place where required elements get checked. I want the serializer to do that check itself and then call the constructor without the mask. HomeRiskSerializer and LifeContractDetailsSerializer get the same treatment.

The required elements are deathValueInPremiumPercentage at index 6 and isReduced at index 11. Their bits are 0x40 and 0x800, so the mask to check is 0x840. If bitMask0 is missing either bit, I call throwMissingFieldException with bitMask0, 0x840 and the descriptor, and that call needs an import. Once the mask argument is gone, the remaining locals still have to line up with the constructor's parameter order. Defaulted elements that never showed up will probably need explicit fallbacks, the way LifeContractDetails falls back to emptyList(). That still needs a look. A test should decode input with index 6 or index 11 missing and expect MissingFieldException. It should also check that a full input still decodes correctly.